Several list adapters contain casts that do nothing, such as casting the result of findViewById to View or wrapping LayoutInflater.from in a LayoutInflater cast. These produce lint and IDE warnings and clutter the view-binding code. They should be cleaned out without changing behaviour.

In MyScribeItemAdapter's holder setup, the "more" field is assigned from view.findViewById(R.id.subscribelist_item_more) through an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern shows up in SpecialNewsAdapter and RecommendNewsAdapter for the station fields. RecommendNewsAdapter also casts LayoutInflater.from to LayoutInflater. Elsewhere there is a (String) cast on a HashMap<String, String> lookup, a (HashMap<String, Object>) cast on a list element, and a downcast of holder2 to ImageItemViewCache. I plan to drop only the casts the compiler can prove are no-ops. For the holder2 case, that depends on its declared type already being ImageItemViewCache, which still needs a check.

I am keeping casts to TextView, ImageView, RelativeLayout and MyListView, because they narrow the type and are required. The field "more" has to be declared as View or a supertype for the assignment to compile without the cast. That is probably already true, since the cast was to View. Nothing about runtime behaviour changes. A clean compile with the redundant-cast warnings gone is enough verification, and no new test is needed.